BankFragment.actionStart (and the matching launchers for the baby and net-loan finance pages) starts an Intent aimed at a Fragment class, which cannot be launched as an activity. Calling it should instead bring up the main screen's finance tab, opened on its 银行理财 page.

Right now actionStart builds an Intent with BankFragment.class as the component and passes it to startActivity. A fragment is not an activity, so this launcher cannot work. The bank list only lives as a page inside the finance tab of IndexActivity. So the launcher has to target IndexActivity and tell the finance tab which page to show. I'll reuse the existing ShareUtils frag code and call setfrag(6) before starting IndexActivity, since the finance tab reads that code when it resumes. Then IndexActivity.switchFragment(0, 2) selects the finance tab. I'm not adding a new Intent extra because the tab already reads the frag code. NetloanFragment uses code 4 and BabyFragment uses code 5, in the same shape.

The IndexActivityTest case should check three things. First, the started intent names IndexActivity. Second, FinanceFragment is shown. Third, after a pause and resume the finance ViewPager sits on page 3, 4 or 5, in launcher order.